The quick-reply callback used by the girl-side speed voice call screen is named GirlNewSpeedVoiceActivityClosure4. The name says nothing about its job: once a quick reply is sent, it marks the call as refused, tells the peer, and leaves the room. It should get a name that states this purpose so readers can follow both reply paths. Behaviour must not change.

In GirlNewSpeedVoiceActivity, two click cases handle the quick-reply path when type == 1. These are R.id.voice_hands and R.id.tv_out. Each opens a ReplyToDialog, and its item click calls ChatUilt.setMsgTxt with a new GirlNewSpeedVoiceActivityClosure4. That class implements ChatUilt.OnImMsgClick. Its doc comment says that after a successful send it marks the call as refused, sends that status to the peer as a voice message, and leaves the room. The numbered "Closure4" name hides that behaviour. I'm renaming the class and its constructor to GirlNewSpeedVoiceReplyRefusalCallback. I considered turning it into an inline lambda or an anonymous class instead. I prefer a named class because two call sites share it and it holds a reference to the activity.

Both construction sites in this activity must switch to the new name, passing the same activity argument. Other references to the old name elsewhere in the project probably exist only in the class file itself, but I still need to search for them, including any reflection or keep rules. The class file moves under the new name, and its fields and body stay the same. No logic changes. The things to check are that the project compiles and that picking a quick reply from either button still sends the message and then ends the call as refused.